The filter loop in the vehicle binding log adapter names its loop variable `userInfoModel`, yet it iterates over `VehicleBindingLogInfo` records. The offline inspection log adapter has the same mismatch. The name points readers toward user data and makes the matching logic harder to follow. Rename it to describe a binding log entry. The filtering behaviour must stay exactly the same.

Right now, when `filterStr` is set, the loop goes over `allDatas` and checks four fields in order: `getVin`, `getStructCode`, `getTerminalNo`, then `getOperateMan`. Each check skips a null field and uses a case-sensitive `contains`. Because the checks are an if/else-if chain, a record goes into `filterModelList` at most once, on the first field that matches. All of that is correct. The only problem is the variable name `userInfoModel`, which looks copied from a user list adapter and suggests the wrong type to anyone reading the code. I am renaming it to `logInfo` and keeping the conditions, their order, and the null guards exactly as they are. I am not merging the branches into one `||` expression. That would also add each record once, but it would make the change larger than a pure rename.

The offline inspection adapter has the same mismatch, so I am renaming its variable there too. Its filter checks `getVin` and `getOperator`. Other adapters probably reuse the name as well and need a quick search. Since behaviour does not change, existing filter tests should still pass. A useful test would cover a null VIN with a matching terminal number, a record whose fields match more than once and is still added only once, and mismatched case not matching.